When a home screen (discounts or events) has already stored its items and I then open a category, the category's list, which stores those same items again along with its own, comes out incomplete. Discounts should show the home's discount and the category's other one together. Events should show every date, including an event that only the list stores. Re-storing an object that is already saved has to work cleanly, because users normally pass through the home screen before reaching a category. The browse tests should cover that order.

Both DAOs' getTriggerSqls return only getMainOnDeleteTrigger, so the trigger that clears fts rows when an object is deleted is never part of the trigger set. A replace deletes and re-inserts rows. When the fts trigger is missing, the old fts_event (or discount fts) row probably survives under the same rowid, and the re-insert then fails or is dropped. That explains why a list that re-stores what the home already stored loses items. EventObjectDao has a second problem: TRIGGER_DELETE_EVENT_OBJECT and TRIGGER_DELETE_EVENT_OBJECT2 both hold "delete_event_object", so creating both triggers would collide on the name.

I could hand-delete fts rows inside the replace path. The code already has getDeleteFtsTrigger, though, so I'd rather return it from getTriggerSqls next to the main trigger. In EventObjectDao I'll give the second constant its own value, "delete_event_object2". I'll also swap which builder uses which constant, so the main trigger keeps the first name and the fts trigger takes the second. dropTrigger only drops TRIGGER_DELETE_EVENT_OBJECT, so with that mapping it still removes just the main trigger around a replace and the fts trigger stays in place. Its comment and getMainOnDeleteTrigger's javadoc need rewording to match. DiscountObjectDao gets the same addition to getTriggerSqls. I still need to check that its fts trigger name differs from its main trigger's name and how its drop step treats it.

The tests have to force the failing order: wait until the home shows its content, and only then tap the category. For discounts, that means waiting for "-20%" before tapping "Restaurants", then expecting both "-20%" and "-15%". For events, that means waiting for "Evening Jazz" on the home, keeping the date-grouping checks, then scrolling the RecyclerView to its last position and expecting "Silent Night", which only the list stores.